In the form detail screen, the survey time (dcsj) and connection time (jhsj) fields sometimes appear as raw millisecond numbers instead of readable dates. Both should always be shown as formatted date-times, whatever way the map keys were produced.

While filling widgets from the entry map, the code checks whether the key is "dcsj" or "jhsj" using `==`. In Java that compares references, not contents. It only succeeds when the key happens to be the same interned literal. Keys built at runtime, for example from parsed JSON, are probably distinct String objects, so the check fails and the raw timestamp set earlier through `String.valueOf(entry.getValue())` stays on screen. The fix is to compare by value. I put the literal first, as in `"dcsj".equals(entry.getKey())`, so a null key just fails the check instead of throwing.

I leave the formatting itself untouched. The dcsj branch still uses "hh", a 12-hour pattern, while jhsj uses "HH". That deserves its own look, but it is not part of this fix. A test should feed a map whose keys are built at runtime, not literals, with a millisecond value for each key. It should check that both widgets end up with a formatted date string.